Shopping list entries are about to be allowed without a UPC, so the item's `upc` becomes optional. The quantity lookup that builds per-UPC counts from the active shopping list must keep compiling and keep returning correct quantities when some entries have no UPC.

Right now the lookup fills `shoppingListQuantitiesMap`, a `MutableMap<String, Int>`, from `getActiveShoppingList()` using `associateTo`, keyed by `it.upc`. If a UPC repeats, the later entry's quantity wins. It then builds `upcMap` so that every requested UPC has a key, with 0 for UPCs not in the list. Once `upc` is nullable, that key no longer fits a `String` map.

I'll key with `it.upc.orEmpty()` so the single `associateTo` call and the map's type stay as they are. Filtering out null-UPC entries would also work, but it would restructure the call for little gain. Since lookups probably only use requested UPCs, which are presumably non-empty, the "" key should never be read. The edge case: all UPC-less entries collapse under "", and the last one's quantity wins. If a caller ever requests "", it would get that quantity instead of 0. A test should cover a list mixing null and real UPCs and check that real UPCs still map correctly and unlisted ones get 0. Other readers of `upc` elsewhere in the project still need a look.